The account selector's nested builder type is named AccountSelectorLayout.AccountSelectorBuilder. That repeats the outer class name, and every view, activity and presenter that works with it has to spell out the long form. We want the name shortened to AccountSelectorLayout.Builder throughout. The SBP transfer presenter's factory type also needs a name that matches its implementing class.

Right now SbpTransferActivity imports AccountSelectorLayout.AccountSelectorBuilder directly and takes it in showAccountSelector. It also injects a SbpTransferPresenter.Factory. The nested builder type is used all over the code base: the SbpTransferView, AccountSelectorView, TransferView, PaymentView and RequisitesView interfaces, the activities that implement them, CartstandartPresenter.buildAccountSelector, and the generated SbpTransferViewState with its SetAccountFromBuilderCommand. A rename only compiles if every signature moves together. I can't leave a typealias behind for the Java interfaces and their implementers, because Java code cannot see a Kotlin typealias. In this activity I import the outer AccountSelectorLayout and refer to AccountSelectorLayout.Builder. That matches the qualified style the Java callers already use.

The factory interface becomes SbpTransferPresenter.SbpTransferPresenterFactory. The injected field in the activity, the implementing SbpTransferPresenterFactory class and SbpTransferActivityMembersInjector.injectPresenter all have to switch to it. The injector assigns the field directly, so the field has to stay accessible from that package. Nothing about behaviour should change. The check is that the project compiles, and that the SBP screen still shows its account selector and creates its presenter through the injected factory.